The getTypeValue method on OP_OPP_HLON_OPINNOT_LIST and the matching list types appends OUT-parameter rows to the instance it is called on. If that instance is reused, results pile up across calls and the shared object changes. Each call should return a fresh list that holds only that call's rows.

Right now getTypeValue reads the ARRAY from the CallableStatement and wraps each STRUCT in an OP_OPP_HLON_OPINNOT_ITEM. It adds each item to `this` and returns `this`. The comment says so: it appends, and a null array adds nothing. The trouble is that the object acting as the SqlReturnType is probably a single instance registered once. Calling it a second time hands back the earlier rows plus the new ones, all in the same mutable list that an earlier caller may still hold. I could call clear() at the start, but that still mutates and returns the shared instance. So I build a new OP_OPP_HLON_OPINNOT_LIST, fill it, and return it.

Two edge cases remain. A null array now gives an empty new list. A null element still becomes an item with all fields null, as before. The other list types that use the same append-to-this pattern get the same treatment, and their comments need to match. A test should call getTypeValue twice on one instance. It should check that each result holds only its own rows, that the two results are separate objects, that the receiver stays empty, and that a null array yields an empty list.